In the app category list, once a page of results finishes loading, the loader row is taken out of the backing list from a background thread. The adapter may see the list change unexpectedly, which can cause crashes or inconsistent rows. The list should only change on the UI thread.

Right now the load callback runs off the main thread. There it works out the new LoaderView.Status, and in the success branch it calls dataList.remove(moreLoaderView) on the spot. Only after that does it post a Runnable that sets the status, adds the data and calls adapter.notifyDataSetChanged(). So the list the adapter reads from is changed on a worker thread, with no notify call until later on the UI thread. A ListView or RecyclerView adapter that sees its data change between notifications can throw, or draw the wrong row.

The fix moves the removal into the posted Runnable. It runs only when finalNewStatus is COMPLETE and comes before addAll and the notify call, so every change lands in one UI-thread pass. I use the computed status instead of re-checking data, so the ERROR and EMPTY paths still leave the loader row in place. A test should check that after a successful load the loader row is gone and the new items follow, and that on error or an empty result the row stays.